When a voice answer in the interlocution detail screen is released right after pressing record, the recorder fails to stop. The code still treats the empty or broken audio file as a valid recording. The user should instead be told the recording was too short and asked to record again, and no bad file should be used.

In stopRecorder, recorder.stop() is wrapped in a try/catch for RuntimeException. MediaRecorder throws that when stop is called almost immediately after start, because no valid data was captured. Today the code only prints the stack trace, then releases the recorder. The caller then dismisses voiceDialog and fills jtFile from voiceFile: mType, mLocalFilePath and fileName. So an unusable file ends up being sent or shown as a voice answer.

I'll handle it where the failure is detected. In the catch block I delete voiceFile and set it to null. The caller then checks for null after stopRecorder and voiceDialog.dismiss(). If it is null, it shows the toast "录音时间太短，请重新录音" and returns before touching jtFile's file fields. That is simpler than a separate duration threshold and matches the real failure. jtFile.reserved2 is still set before the check, which is harmless on the early return. Other callers of stopRecorder may still dereference voiceFile afterwards and need a check. A test should pin down that a very short press produces the toast, leaves no file behind and sends nothing.